The generated view bindings, ItemDorteNiaBinding among them, look up their child views through c_2.s. That name tells a reader nothing. The lookups should call a helper whose name says it finds a child view by id, so the binding code can be read and kept up without guessing.

Today ItemDorteNiaBinding finds dorteNiaTitle and then objectiveColorsView by calling c_2.s(id, rootView) inside the missingId block. Each lookup is followed by a null check that breaks out, so the first missing id is the one that gets reported. The helper's name hides what it does. The same call pattern repeats across the other binding classes, and a few of them also implement the unclear a_2 instead of ViewBinding. I'll point the lookups at ViewBindings.findChildViewById from app.binding.support and keep the same (id, rootView) argument order. That makes it a drop-in swap with no change in behaviour: the same lookup order, the same casts that can throw ClassCastException on a wrong type, and the same first-null reporting.

I'll rename the import rather than wrap c_2 locally, because every binding file shares this helper. The other bindings need the same swap, plus the a_2-to-ViewBinding change where it still appears. A test should check that a layout missing both views reports only dorteNiaTitle, and that a complete layout binds both fields.